The attendee profile screen calls its libraries through short names like EventBus.a().d(...), Glide.a(...).c(...).d(...), Ion.a(...).b(), Schedulers.b(), AndroidSchedulers.a() and net.a.a.a.b_2.a(...). These names don't say what they do, and they probably don't match the public API of the EventBus, Glide, Ion, RxJava and keyboard-visibility libraries the project builds against. The screen should use those libraries' documented calls instead, so it compiles and can be maintained. Editing, avatar loading, image upload and profile saving should behave exactly as they do now. The same cleanup is going on across the rest of the app.

Right now this fragment drives five libraries through names I can't read at a glance. In onDestroy it sets isEditing to false and in onOptionsItemSelected it flips it, and both hand an EditorPush("edit", isEditing) to EventBus.a().d(...). It loads the avatar with a Glide chain of a, a, c, d, b, a. After a crop it loads camout.png through processImage, shows progress and sends the file with Ion.a(...).a(url).a("picture", file2).b().a(callback). It checks the soft keyboard through net.a.a.a.b_2.a(getActivity()). It saves the profile with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The trouble is the names, not the logic. They probably don't resolve against the library versions we build with, and nobody can tell from them what a call does.

So each call has to be matched to its documented meaning, and I can check the mapping against the code around it. EventBus.a() is the default bus, and d(event) posts it. The presenter code around it uses a for register, b for isRegistered and c for unregister, and d lines up with post. In Glide, a/b on the class is with, and a(url or file) is load. c and d both take the same placeholder drawable, so they are placeholder and error, and EBadgeFragment already mixes with/load/into with c/d, which confirms that. b takes a StringSignature, so it is signature, and the last a(ImageView) is into. For RxJava, EBadgeFragment pairs Schedulers.b() with AndroidSchedulers.mainThread(), and the comment in QuestionCommentViewHolder says the call runs on a background scheduler. That makes b() io() and a() mainThread().

In Ion, a(context) is with and a(url) is load. a("picture", file2) is a multipart file part, so setMultipartFile. b() turns the response into a future, which should be asString, and the final a(callback) is setCallback. The keyboard check becomes KeyboardVisibilityEvent.isKeyboardVisible(getActivity()). I'll keep it fully qualified rather than add an import, so it reads the same as the other calls in that block.

I'm choosing to rename each call one-for-one over rewriting anything. I won't swap Ion for Retrofit, even though userApi already shows the project has Retrofit-style services. I also won't move to newer Glide options or change scheduler choices. The point is readability and compiling, with behaviour held steady. The Glide builders are order-independent, so the two avatar chains can keep their different orders of signature and placeholder. The keyboard toggle still fires only when the keyboard is visible, and the upload URL and the "picture" field name stay as they are.

The places to look are the callbacks. With asString, ImageUploadCallback.create(this, file2) has to be a FutureCallback of String, which I still need to check. UpdateProfileSuccess and UpdateProfileError must still fit subscribe. The same renames are going on in JudgesPresenter, UpdateCommentListener, QuestionCommentViewHolder, EBadgeFragment, ExhibitorsAdapter, LinkryFcmListenerService and further files, and they should all use the same mapping so the code is consistent. Some short Realm-style calls elsewhere, like realm.b(...) and .a(...).e(), are outside this pass and are a separate question.

A test should pin down that nothing observable changes. Toggling a menu item posts exactly one EditorPush with the new isEditing value, and onDestroy posts one with false. Both Glide loads use male_placeholder for the placeholder and the error image, keyed by the attendees-<userId> pref or the timestamp. The upload targets saveImage?type=user&name=<userId> with the file under "picture" and delivers a string result to the callback. The profile update subscribes on the io scheduler and observes on the main thread. Beyond that, the file just has to compile against the declared library versions.